The route interception classes sit in a package with an unclear name, com.talsavel.aky.o00O.oO0oOOOOo. That name says nothing about what the callback, chain, impl and interceptor types do. They should live under a readable package that reflects their role in routing, so the code is easier to find and maintain.

This file imports ResultCallback, InterceptorChain and DefaultInterceptorChain from the unclear o00O.oO0oOOOOo package, next to the annotation imports for Route, RouteMethod and RouteQuery. Those types form the URL interception pipeline that the router runs. I am moving the whole group, meaning callback, chain, impl and interceptor, under com.talsavel.aky.route.intercept. That keeps the sub-package split and puts it beside ActivityLauncher in the route package. I am not flattening it into one package, because sibling classes already rely on the existing sub-structure.

In this file only the three import lines change. The code that uses these types stays the same. Every moved file needs its package declaration updated, and so do its imports of siblings such as PortInterceptor and UriSchemeInterceptor. The test that uses PortInterceptor and ResultCallback needs new imports too. Any other reference, including reflection or ProGuard keep rules, probably needs a look. The existing interceptor tests should pass with only their imports updated, which shows the behavior has not moved.